The Spin tab's only screen check is that the list of wheels appears. Nothing confirms that a player can play a wheel from start to finish. Tapping a wheel should open it. With no spins left, tapping spin should open the ad page, and watching the ad should grant three spins. Spinning should use one spin, show the won item, and add it to the inventory. The wheel's progress view should show its bar. These steps are where the wheel page, its view model and the ad page must all be wired up, so a regression in any of them should fail a test.

Today `theSpinTabListsTheWheels` loads the game, clicks `tab_spin`, checks that `main_page` holds a `SpinListFragment`, and checks that the `spin_list` adapter has one row. It stops there. The view model rewarding three spins is covered only at unit level by `aRewardedAdGivesThreeSpins` in `SpinTest`, which calls `onUserRewarded` directly. So if the wheel page cannot get its `SpinViewModel`, or the ad page never gets its dependencies, every test still passes while the screen is broken. I am fixing that wiring alongside: the view-model key now maps to `app.core.SpinViewModel`, and the fragment component now injects `SpinAdFragment` through `onItemChanged`. I want a test that drives the real screens.

I will extend the existing test rather than add a second one, and rename it to describe the whole flow. It can stay on one activity: click the first list row, find the `SpinFragment`, and read its spin counter (`B6`), which should start at "0". Tapping the spin button (`O`) with no spins should open a `SpinAdFragment` as a child of the wheel. Clicking that ad's `wheel_container` stands in for the user finishing the ad, and the counter should read "3". This end-to-end check replaces the unit test, so I am deleting `aRewardedAdGivesThreeSpins` from `SpinTest`.

Fragments get added through transactions, and some of them are children of the wheel, so looking them up by container id is awkward. I will add a small `find` helper. It idles the main looper, then returns the first fragment of the requested class from a given `FragmentManager`. The same helper works for both the activity's manager and `wheel.getChildFragmentManager()`. I am dropping the `instanceof SpinListFragment` assertion: the list row being clickable and opening the wheel already proves the page is there.

For the spin itself:
- I record the inventory size and tap spin again.
- The wheel animates, so I idle the looper for `Duration.ofSeconds(7)` to let it finish.
- The counter should then read "2", and an `InspectionFragment` should be showing.
- The inspection's `item_name` argument should name an item now in the inventory, and the inventory should have grown.

The item I compare against is cast to `InventoryItem` for its display name, since the list's element type is probably wider. Last, tapping `n3` should show a `ClickerFragment` whose `BAR_LAYOUT` has 27 children, with the first at alpha 1 and the second at 0.3. That pins down that one spin fills one step of the progress bar.

This test touches the database through the real screens. That means the `AppDatabase` singleton stays open between tests, just as it does in `SpinTest`. I will pull `SpinTest`'s cleanup into a static `closeAppDatabase` and call it from an `@After` here too. It needs a null check, because a test in this class may never have opened the database. Closing a null instance would then throw.

While I am here, I will import `java.time.Duration` and use the short name in the existing rotation test as well. That test's behaviour does not change. What the new test must pin down: zero spins routes to the ad page, the ad grants exactly three spins, one spin costs exactly one spin and gives an item that lands in the inventory, and the progress bar reflects that single spin.